The Note item, along with the diary code around it, gives NBT type ids as the bare number 8 wherever it checks or reads string tags and string lists. These are the "title", "author" and "demons" tags. A reader cannot tell what 8 means without looking it up. The calls should name the string tag type clearly, so the code is easier to read and maintain. Behaviour must not change.

Today the Note class passes the literal 8 as the type argument to func_150297_b when it checks that "title" and "author" exist. It does the same in func_150295_c when it fetches the "demons" list inside the loop that adds each demon to the ExtendedPlayer. 8 is the NBT string type id, so these calls look for string tags and string lists. One diary file even carries a comment to explain the magic number. Forge's Constants.NBT.TAG_STRING holds that same id. Using it says the intent plainly, with no comments to keep in sync, and the behaviour stays the same.

I will import net.minecraftforge.common.util.Constants and swap each literal 8 in those calls for TAG_STRING. I will keep the logic as it is, including the "demons" list being fetched again on each pass of the loop, because this is purely a readability change. The same swap applies across the diary item, the diary GUI and the diary helper class, so the whole codebase stays consistent. Other files may also use the literal and probably need a look. A test, if any, should confirm that a note with a string title and author still validates and that its demons are still added.